In the grid collage screen, choosing to edit a frame's photo does nothing: no crop screen opens, so a frame's picture cannot be recropped or replaced. When a frame's image does change, whether replaced or run through a filter, it is not refitted to its cell. Several paths also break the screen. A photo that can't be decoded breaks the grid instead of leaving an empty cell. Backing out of the sticker picker without a result can crash. The freehand button turns drawing on even when it closes the freehand bar. Editing should work end to end, and these cases should not break the collage.

Right now `showEditImageOptions` copies the selected frame's label into `currentImagePath` and then returns. Nothing is launched. The request-200 branch of `onActivityResult` has an empty block where it should read the result, and it decodes whatever `currentImagePath` already holds. So the edit action is dead. I'll start the existing `CropImage` screen for request 200. I'll pass the frame's path as "image-path", ask for a square crop, and set "return-path" so the cropped file comes back as the "imageuri" string extra. The handler reads that extra into `currentImagePath` before decoding.

Decoding goes through `BitmapLoader.loadSampledBitmap` in all three places that use `GridImageLoader.decodeSampledBitmap` today: the grid frames at about 500 x 500, the filter source at half the screen, and the replacement image. For now I'll pass false and null for its extra arguments. That gives one decoder across the mirror and collage code, and the `GridImageLoader` import can go.

The loader can probably return null for a file it can't read. `GridFrameObject` would then be built around a null bitmap, so the grid loop skips that photo and leaves its cell empty. The long-press path already tolerates a null `sourceBitmap`, because `ApplyEffectTask` returns early when there is no source.

A cropped or filtered bitmap no longer has the size of the grid copy. I'll call `stickerView.fitStickerToFrame` after the replacement's `setBitmap` so the frame fills its cell again. `ApplyEffectTask` needs the same call after applying a filter, and it should also leave the item alone when `applyFilter` returns null. The non-fixed-size branch of request 200 still needs a look to see whether it needs the same fitting.

Two smaller faults sit in the same screen. `stickerRequestCode` dereferences `result` without a check, so a picker that finishes with no intent crashes. I'll null-guard it and hand `addStickers` a null list, which it probably needs to tolerate. The freehand case calls `setFreHandDrawMode(true)` no matter what. The same button also closes the bar, so touches keep drawing with the bar hidden. I'll tie the mode to whether `freehandBar` is visible, assuming the toggle earlier in that case has already set the bar's visibility.

I'm also renaming `setupRectangleGrid` to `onStickerViewMeasured` and `hideViewTree` to `onPanelAnimationStart`, and dropping `private`. The names now say when they run. They are probably invoked from a measurement callback and a panel animation listener that live elsewhere, and package access lets those callers and the tests reach them. The javadoc on `showViewTree` refers to the old hide method, so it changes with the rename.

A Robolectric test should open the collage from real PNG files of solid colours, the way the start screen passes "arrayImage". It should check that each cell shows its photo's colour. For the edit flow, it should check that `showEditImageOptions` starts `CropImage` with the frame's path. Then it should feed back an "imageuri" for a different-coloured file and check three things: the frame's bitmap and label change, the frame still sits within its cell bounds, and the new colour shows there. It should check that an unreadable path leaves its cell empty without crashing. It should check that a sticker result without an intent is harmless. It should check that closing the freehand bar stops touches from drawing. It should also check that a filter keeps the frame fitted to its cell.